Some imports are aliased to names that differ from the real classes. SessionManager comes in as AppConfigStore, and BaseDialog as AnimatedDialog elsewhere. This misleads readers and makes searches for usages miss these files. The classes should be referred to by their actual names.

RealityCheckManager imports common.helpers.SessionManager under the alias AppConfigStore, and its userHelper constructor parameter is typed with that alias. The alias suggests a configuration store, but the object is a session helper, and grepping for SessionManager does not find this use site. The fix is to import SessionManager plainly and type userHelper as SessionManager. I am not choosing a typealias or renaming the class itself, because only the local alias is misleading. Behaviour does not change: the type resolves to the same class, so the constructor's callers and the userHelper call sites stay as they are.

GameNotSupportedDialog has the same problem. It extends BaseDialog through the alias AnimatedDialog, so I will import BaseDialog directly and extend it by that name. Other files probably use the same aliases and still need a look. There is nothing new to test here; compiling and the existing tests should be enough.